In the site's device list, a point whose check flag is missing (null isCheck) keeps whatever status label its recycled row showed before, such as "已检" from a checked point. Such a point should show an empty status label, so users never see a status it does not have.

DeviceAdapter's getView only writes the deviceUncheck label when site.getIsCheck() is non-null. A value of 1 means checked; any other value means unchecked, and the local history is then consulted. A null value skips all of that. The comment even documents that the recycled row's label is left as is. With ListView recycling convertViews, a null-flag point therefore inherits "已检" or "未检" from the item that last used the row. The simplest fix is to clear the label with setText("") before the branch, so every path starts from a blank state. That seems better than adding an else branch for null, because it also covers any path inside the non-null branches that might not set the text. The comment has to be updated to say that null now means empty.

In SiteActivityTest I want the test to pin down the recycling case directly. I take the devicelistview adapter and set item 0's isCheck to null through the SiteExt cast. I bind item 0 into the view produced for item 1, which is checked and shows "已检", and assert that device_uncheck reads "".